The per-entry cost table behind the pet skills screen is called craftCosts. Nothing is crafted there, though: the table holds how many of each of the two material items it takes to learn or equip a skill into one of the hero's slots. The misleading name makes the equip and replace logic, the requirement screens and the price display harder to follow, and the comments inherit the confusion. The table should get a name that says it is the cost of learning a skill. Every use, comment and test should follow the new name, and game behaviour must not change.

The table is a six-row, two-column int array in the controller, with rows {1,1}, {5,5}, {3,3}, {5,5}, {5,5}, {5,5}. Everywhere it is used in the controller, it is indexed as craftCosts[actionArgs[1]][actionArgs[0]]. Here actionArgs[1] is the chosen entry 0..5 and actionArgs[0] is the column. In the pet skills flow, introX case 2 equips a skill into the first -1 slot. It is free when flagB is 1 and actionArgs[0] equals selectedSkill. Otherwise both material counters in flagCounters, at craftItemIds[0] and craftItemIds[1], must be at least the table value. Each counter is then debited that same amount, and pruneItemSlots runs. A second branch, which ends in introX = 7, replaces heroSlots[actionArgs[2]] under the same check and debit. It clears the old flagTable entry and sets the new one.

The same value is also drawn twice on both requirement layouts, once under each material icon. In one more place it is multiplied by shopPrices[3] + shopPrices[5] to show a price. So the table is the cost of learning or swapping in a pet skill, and the word "craft" points a reader at the wrong feature. That is the whole problem. The logic is consistent. Only the name misdescribes it.

I'm doing a pure rename and not touching structure. The table could be split per material, since both materials are always debited by the same lookup. The repeated lookup could also be pulled into a helper. Both would change more than the name and risk behaviour. The task is clarity, so the array keeps its shape and values and only gets a new identifier. I'm leaving craftItemIds alone. It identifies the two material items, which are at least plausibly crafting materials. Renaming it too would widen the change with no clear gain, and it can be reconsidered on its own.

Besides the field declaration, several places need the new name. Those are the two affordability-and-debit branches in the key handling, the two requirement screens in the drawing code, and the price line. The comments that mention the table by name also need it: the note on the column in case 0, the equip description in case 2, and the remark that one entry serves as the requirement for both materials. A stale identifier in a comment would undo the point of the change. The field is package-visible, and MenuTest reads it directly in two places, menu.craftCosts[0][0] and menu.craftCosts[3][0], to work out how many items to give before confirming. Those reads must move to the new name, or the test will not compile. Any other code outside this class that reads the field by name still needs a search. Java would fail to compile on a missed reference, which makes misses easy to find.

There are few edge cases because no values move. The free-equip condition, the two checks, the debits, the pruneItemSlots calls, the slot updates and the introX transitions all stay the same. The displayed price stays cost times (shopPrices[3] + shopPrices[5]), so the sample in the comment, a cost of 3 at prices 10 and 50 giving 180, still holds.

The existing MenuTest flows are the right guard. They take the cost from the table, give exactly that many of both craftItemIds, and confirm. They then check the resulting state, including the state 18 path after heroSlots[1] and heroSlots[2] are preset and a later cost is read from row 3. If those pass unchanged apart from the field name, the rename kept both the values and the behaviour that depends on them.